The AR glasses try-on tab has no way to capture the try-on. Users want to take a photo of themselves wearing the selected frames, see it shown on screen, and save it to the photo album with a confirmation, so they can keep or share the look.

Today ARHoloTabTest covers consent and the try-on: after "同意并继续", triedOn() eventually contains a frame such as F101, and declining goes back to the first tab. Tapping "#tips_label" takes the user out of the screen titled "眼镜商城 · AR试戴", but nothing in the flow lets them capture what they see. I want a "拍照" control on the try-on view. It should show a photo screen titled "眼镜商城 · AR试戴", and that screen needs a "保存" action that writes the image to the album and reports "成功保存到相册". Since the try-on runs through the tab's existing screens, the capture code probably belongs there, plus a path that saves to the album. What that path needs still has to be checked.

The test should pin down the whole sequence. First consent, then wait for F101 to be tried on. Tapping "#tips_label" must leave the titled screen. Tapping "拍照" must bring that title back within the timeout, and tapping "保存" must show the success message. Using runUntil with timeouts covers capture and saving not being instant.